The voucher list screen still uses the old account-event and sub-account APIs. The event accessor has been renamed, and the default flag is now read through a method, so the screen breaks the build. It needs updating so it compiles and still refreshes the account view when vouchers change.

Right now VoucherListActivity listens to AccountEvents.getCountEvent() and reads `isDefault` straight off each sub-account bean. Both of those have changed shape elsewhere. The events object now exposes plain properties such as `count`, `number` and `account`, matching what GiftListActivity uses. The sub-account bean now offers `isDefaultAccount()` and `setDefault(...)`. VoucherReceiveHelper and SubReceiveAccountDialog already follow that pattern. So I am only renaming call sites here. I am not adding a compatibility shim, because every caller is moving anyway.

The behaviour must stay the same. On a count event the screen calls updateAccountView and then re-applies the voucher id. The view shows the nickname of the first sub-account flagged as default, and shows the hint when there is none or when subAccounts is null. Other callers of the old names still need a search. A test should check that the nickname or hint appears correctly when there is no default, one default, or several defaults.